The video detail screen decides between international share targets (Twitter and Facebook) and the domestic ones by comparing the international version status against a bare literal 1, in two places. The meaning of that value is unclear to readers, and the two checks can drift apart. The check should read by name.

Two spots in the video detail fragment test `CurrencyTypeHelper.getInstance().getInternationalVersionStatus() == 1`. The first is where the quick share icons are set: iv gets the twitter drawable and iv1 gets the facebook drawable. The second is inside OneShareClick, where the same test sets isInternational. A comment already has to explain that status 1 means the Twitter/Facebook swap, which shows the literal carries no meaning on its own. If the two copies ever disagree, the icons would show one platform while a tap shares to another.

I'll compare against a named constant on CurrencyTypeHelper, VERSION_STATUS_INTERNATIONAL, in both places. Its value must be exactly 1 so behavior doesn't change. That constant probably has to be added to CurrencyTypeHelper if it isn't already there, so I need to check that class. I'm not adding a boolean helper, because OneShareClick still branches on isInternational itself and a straight comparison swap keeps the change minimal. A test should confirm that status 1 still yields twitter and facebook icons and sets isInternational to true, and that any other status still takes the else branch.